The PagerDuty error-logging callback still refers to the RPC error response type by its nested name, RPC.RPCHeader.ErrorResponse, while the project is moving every ResultCallback to the flat type name. The callback should compile against that name and keep logging failures exactly as before.

Today ErrorLoggingCallback extends ResultCallback with HttpResult as the success type and RPC.RPCHeader.ErrorResponse as the error type. onSuccess does nothing, and onError logs the error message at level 3 under PagerDutyNotifier. The sibling callbacks (PagerDutyCallback, AzureCommitCallback, CreateVolumeCallback, LocationLookupCallback and the cleanup-volume callbacks) are all moving to RPC$RPCHeader$ErrorResponse. If this one keeps the nested form, its type argument probably no longer matches what the ResultCallback users expect.

I only rename the type, in both the generic argument and the onError parameter, so the override still lines up with the superclass. The log level, the message text and the no-op success path stay the same. Unlike the cleanup-volume files, this file imports only com.peldavik.proto.RPC, so I still need to check that the new name resolves here. A test should confirm that onError logs getErrorMessage() at level 3 and that onSuccess has no effect.